Three problems in the game's chat and web screens. When the chat panel is dismissed with Cancel, the game engine is never told, so it keeps waiting on a chat input that will not come. When the chat panel opens, it does not show the title and default text it was asked for. In-game web pages should open in the Dorrevik SDK's dialog, not the old browser dialog.

Today the Cancel button's onClick only hides chatlayout and sets isShowChat to false. The native side gets no signal, so it probably stays in its chat-input state until something else resets it. I'll call GameRenderer.instance.setChatCancel() right after the hide, because the rest of the activity already reaches the engine through that static instance. One thing still needs a look: whether setChatCancel must run on the GL thread, as GameView does for input by queuing events, and not on the UI thread. For the chat-open path, the handler makes chatlayout visible and brings it to front but never fills it in. I'll call setChatDefault(chatTitle, defaultInput) before isShowChat is set, so the values are in place when the panel appears.

For UI_WEBBROWSER I'll build a DjDialog with the same webviewUrl. I'll also confirm that DjDialog accepts setWebViewClient and that CosWebViewClient's constructor takes it. Tests should launch GameAct under Robolectric with the Engine double in place, tap Cancel, and assert that "setChatCancel" was recorded and the layout is GONE.